The directory bindings no longer line up with the current bindings runtime. Nested struct decoding, pointer-array encoding, control-message handling and the proxy's outgoing calls all use older entry points. The proxy also sends requests and one-way messages through the core instead of through the proxy handler's message receiver. The file should build against the present runtime and send messages along the intended path. The wire format must not change: the same offsets, nullability, header flags and method ids. Existing peers and callers must see no difference.

Here is what the file does today. The generated response structs decode nested values through static `parse` calls: `FileStat.parse` for the nullable `fileInfo` at offset 16, and `FileEntry.parse`, `FileRef.parse` and `DirEntry.parse` for each array element read at `i0 * 8 + 8`. The matching encoders open their pointer arrays with `sub.beginArray(length, offset, -1)`. The stub sends type -2 messages to `BindingsUtil.dispatchControl` and type -1 requests to `BindingsUtil.dispatchRequest`. Every proxy method encodes its params with `getProxyHandler().getCore()` and then sends them through that same core, using `handleRequest` with a response handler for two-way calls and `handle` for the one-way `LIST_ID`.

The runtime and the struct classes now expose different names. Nested structs are read through a static `decode`. Pointer arrays are opened with `encodePointerArray`. Control traffic goes through `handleControlMessage` and `handleControlRequest`. The proxy handler offers a message receiver for outbound messages. Sending through the core was probably never the intended path, because the core is what the encoder needs for handles and is not a transport. So the outdated calls either fail to resolve or bypass the receiver that owns routing.

I am going to update the call sites and not add compatibility aliases to the runtime. Aliases would keep two names for each operation and hide the next drift. I will keep every argument exactly as it is now. That covers the array offsets (8 for the remove and batch responses, 16 for the entries array), the element stride `i0 * 8 + 8`, the -1 element-count argument and the nullable flags on the reads. It also covers `MessageHeader5(ID, 1, 0)` for two-way calls and the bare `MessageHeader5(LIST_ID)` for the one-way call. `reqData.encode` still receives `getProxyHandler().getCore()`, because encoding still needs the core. Only the send target moves to `getMessageReceiver()`. The existing comments describe method-to-id routing, such as `removeEntry` travelling as `EXISTS_ID` and `listEntries` as `READ_ENTRIES_ID`. That routing is untouched, and those comments stay accurate.

Some edge cases need care. `fileInfo` is read as nullable, so whatever `FileStat.decode` does with a null decoder must match what `parse` did. The entries array at offset 16 is also optional, and the encoder only opens an array when `entries` is non-null. The one-way `LIST_ID` must stay on `handle` with no responder, because the stub expects it in `handle()` and not in `handleRequest`. Control handling for types -2 and -1 must keep passing `directoryBinder`, and for requests also `getCore()` and the responder.

Beyond this file, `FileStat`, `FileEntry`, `FileRef` and `DirEntry` must provide `decode`. I still need to check that the receiver type returned by `getMessageReceiver()` offers `handleRequest` and `handle` with these signatures. Other binding files are moving to the same runtime names. I should search the project for any remaining `parse`, `beginArray`, `dispatchControl`, `dispatchRequest` or `getCore().handle…` sends.

Tests should pin the behaviour down with round trips. Encode and decode a remove response, a batch response and a read-entries response, including a null entries array, and assert identical bytes and field values. Drive each proxy method against a stub and check three things: the stub sees the expected method id with flag 1, the reply reaches the right callback, and `LIST_ID` arrives through `handle` only. Finally, send type -2 and -1 control messages and check that they are still answered by the runtime and not by the implementation.